The viewer's core types still carry meaningless numbered names: ImageSeries2 for the viewing area, Series2 for the session's series dataset, ViewerHost2 for a tile's view state, and ViewerEvent6, ImageViewEvent4, ImageViewEvent3 and ViewerEvent2 for the view events, along with the utility class GuiUtilities_2. Anyone reading FilmBox or its neighbours has to look up each one to learn what it is, and listeners are easy to attach to the wrong event. These types should get names that say what they are, with no change in behaviour, and every place that uses them should follow.

FilmBox touches every one of these types. It holds its owning area as an ImageSeries2, and it registers its listeners on that area's context: a click listener on ViewerEvent6, and one selection listener shared by ImageViewEvent4 and SeriesSelectionEvent. It fires ImageViewEvent3 once per view in publishViewEvents and ViewerEvent2 when image settings revert. It builds ViewerItem tiles typed as ViewerHost2, returns a Series2 from getSeriesDataset, and calls GuiUtilities_2.setTemporaryBorder. The code behaves correctly. The trouble is that none of these names says what the type does, so a reader has to open every class to follow the listener wiring.

From how each one is used, I can map the names. ViewerEvent6 carries viewport mouse presses, so it becomes ImageViewMousePressEvent. ImageViewEvent4 means a view was selected, so ImageViewSelectedEvent. ImageViewEvent3 announces the image a view shows, so ImageViewImageChangedEvent. ViewerEvent2 comes from resetDisplay, so ImageSettingsResetEvent. ViewerHost2 is per-tile state, so ImageViewTileState. Series2 is the session's series dataset, so SessionSeries. ImageSeries2 becomes ViewingArea, and GuiUtilities_2 becomes GuiUtilities. In ImageView, SelectionListener2, ImageViewEvent9 and MatchResult2 get the same treatment: AttachableOverlay, ImageViewTransformEvent and OrderMatchResult.

I am choosing a plain rename over adding aliases or deprecated subclasses. Event dispatch is keyed by Class objects in addEventListener and removeEventListener. If old and new event classes existed side by side, a listener registered under one class would never hear events fired under the other. A clean rename avoids that split. It also means every addEventListener must be matched by a removeEventListener under the same new class. In FilmBox that matching happens between the constructor and the dispose block, and I have to rename the two sides together. That includes the seriesSelectionListener, which stays registered under two event types.

The change reaches well beyond this file. ImageView takes the tile state in its constructor, setViewState and getViewState. ShutterToggleHandler subscribes to the image-changed event and looks up the area through context.getImageLayout(). ToolContext.getImageLayout probably needs its return type changed, and the javadoc that sends mouse listeners to the area needs new wording. I'll search for the old names everywhere, including strings and comments, so nothing is left pointing at a stale class. Reflection or serialized class names could also depend on the old names, and that still needs a check.

The class is a Printable whose panel is built inside it. I'm not changing anything about its construction here. Only the name is new.

Tests should pin down that behaviour is unchanged after the rename. Constructing a FilmBox should register its listeners on the area's context, and disposing it should remove all four registrations, leaving the context with none from that FilmBox. publishViewEvents should fire exactly one image-changed event per view, in index order, and should not touch the context when there are no views. Reverting image settings should fire one settings-reset event carrying the display state. findIndexInArea should still return -1 after disposal.